Logging in the firmware update flow goes through an unclear static path, `j1.a.a.c.a(...)`, which is hard to read and hard to tell apart as a logging call. Messages such as "Starting Firmware Update", "Executing update" and the erase-progress lines should go through the standard Timber API, as the rest of the app is moving to. The wanted outcome is readable, consistent debug logging in the update processor, with the same messages and the same update behaviour as today.

Today `FirmwareUpdateProcessorCompat` logs each step of `start()` and `waitForErasing()` through `j1.a.a.c.a(...)`. That covers starting, whether the fast path is supported, clearing memory, executing the update, waiting for the erase, and the "checking again ($progress%)" lines. The call seems to reach a debug-level logger, but the name says nothing, so anyone reading the update logic has to guess what it is. Other files that are changing along with this one move the same kind of calls onto `timber.log.Timber`. In `BleTxDataManager` the single-letter methods map to d, w and e, and here every call uses `a`, which lines up with `d`.

I add `import timber.log.Timber` and replace each call with `Timber.d(...)`, keeping every message string as it is, including the "succesfully" spelling, so that anyone grepping logs still finds the same text. Kotlin code can call `Timber.d` directly. The Java files in this change set go through `Timber.Forest.d` because they reach the companion explicitly, but in Kotlin the short form is the natural one. I use no level other than debug, since nothing here is a warning or an error. I leave the control flow alone: the `supportsFasterUpdateProcess()` branch, the delays, the progress updates and the `cancel("Flash cleared!")` exit all stay the same.

Logging is a side effect, so there is little to test beyond compiling. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or the messages go nowhere. A light check would plant a test tree, run `start()` with a fake device that supports the fast path, and assert that "Starting Firmware Update" and "Executing update" come out at debug level. `FirmwareUpdateWorker3_0` gets the same treatment.